On the More screen, the hot line and report buttons do nothing when tapped. Once a provider contact loads, the offices panel stays hidden while the regions panel appears. Tapping an address opens the maps app in the wrong place or not at all. Users should be able to call the hot line, file a report, see offices, and open addresses correctly on the map.

The `click` method is bound through ButterKnife only to `R.id.toolbar` and `R.id.panel_messages` and forwards to `onClick`. So `hotLineBtn` and `reportBtn` never reach `onClick`, unless they are wired somewhere else, which I still need to check. I add both ids to the `@OnClick` list so they follow the same routing as the other views, rather than setting listeners by hand. `onClick` probably already has branches for these ids, but I need to confirm that. In the contact-binding code, `panel_regions` is made visible but `panel_offices` is not. I'll show `panel_offices` at the same point.

`toGeo` builds `geo:<lon>,<lat>?q=address`. The angle brackets are literal characters, the order is longitude then latitude when the geo scheme expects latitude first, and the address is not encoded. An address with spaces, `&` or `#` breaks the query. I'll build `geo:lat,lon?q=` with `Uri.encode(address)`. A test should check the built URI for an address containing spaces and special characters.